The load-more overrides in the software comment fragment's base class still use the opaque return types `fix_container.a.h` and `fix_container.a.g`. Across the app, the load-more types now come from the readable `fix_container.api` package. This fragment should use the same types so it compiles against the base class.

Right now `getLoadMoreContainer()` in `SoftwareCommentBaseFragment` returns `com.galnobex.module.recycle.fix_container.a.h`, and `createLoadMoreAdapter()` returns `...a.g`. These names say nothing about their purpose, and they probably no longer match what `BaseListFragment` declares. Other classes, `ItemListFragmentBase` among them, move to `api.LoadMoreContainer` and `api.LoadMoreUIHandler`. `FooterAdapter` now implements `api.LoadMoreUIHandler`, so the `adapter3` this method returns should satisfy the new type directly. The `loadMoreContainer` field's type needs checking to confirm it is an `api.LoadMoreContainer`.

I keep the fully qualified names inline instead of adding imports. That matches `ItemListFragmentBase` and keeps the change to the two signatures. Behaviour stays the same: both methods still return the same objects, and the lazy creation of `adapter3` is untouched. No unit test is really needed. A compile check of the fragment against `BaseListFragment` is the main thing to confirm, along with a quick manual check that the comment list still loads more and shows its footer.